The message classes and their shared base class no longer agree on method names. Subclasses such as the weekly-quest reward claim call a version setter, a field-header reader and nested-object read and write methods under one set of names, while the base class declares them under another. The subclass overrides also do not match the abstract methods. As a result the messages do not build cleanly, and the field-tagged readers rely on an opaque integer lookup table. I want one consistent vocabulary across the base class and every message, with a readable per-field status, and no change to the wire format.

Right now ClaimWeeklyQuestRewardMessage sets its version through setProtocolVersion on the empty-body path and on the v1 path. Its field-tagged reader calls readFieldHeader(16, stream), subtracts one, indexes ClaimWeeklyQuestRewardSwitchMap.mappings, and switches on the integers 1 and 2. It merges rewardChosen with mergeFields, writes it with writeBody, and writes the chosen reward and each drop in the tagged layout with writeTaggedTo. It also overrides writeFieldsTagged. The base Message class declares something different: readBody, writeBody and writeLegacyBody are the abstract methods, and the tag reader is readMetaTag, which returns an int such as MetaTagResult.MATCHED. The overrides and calls therefore do not line up with the base class, and that mismatch is the real problem.

I'm renaming in the base class and all its subclasses at the same time, rather than patching one side to match the other. The base gets setVersion and readFieldStatus, and the abstract methods become readFields, writeFields and writeTagged. The serialize path in Message already picks between the tagged body for V1 and the marker byte plus the fielded body for V2, and I'm keeping that logic as it is. Only the call targets change. Each message then overrides writeTagged and calls rewardChosen.readFields, writeFields and writeTagged. I'll need to confirm that the type of rewardChosen and RewardDrop expose exactly these names. Their classes are probably Message-like and need the same rename.

I could keep the generated-style switch maps and just rename readFieldHeader. But the offset-by-one array index is fragile. If the reader ever returned a value outside the table, the lookup would fail with an array error and no clean false. So readFieldStatus returns a FieldStatus enum and the switch names PRESENT and INVALID directly. Any other status, such as a field the sender left out (tags 32 and 33), matches neither case. The field is skipped and its default is kept, which is how I read the current intent for an unmapped result. The base doc changes too. It now says that an unfitting tag, including -1 at end of stream, gives INVALID instead of throwing, so the INVALID branches become the normal way to get a false return.

Some edge cases have to survive the rename unchanged. An empty body still sets V1 and returns. A first byte that doesn't lead into the v1 path still returns early. For the drop-list field, the mark is set before the count and restored after the items, and that sequence must stay in place. The tagged writer keeps its order: a 42 marker, rewardChosen, another 42 marker, the count, then each drop written once in list order. I'll check the per-item reads inside the drop loop, since they probably use the old merge name as well.

Beyond this file, ClaimInactiveGuildMessage, ClearAuthTypeMessage and every other Message subclass need the same treatment. I also have to find remaining callers of setProtocolVersion, readMetaTag and the old body method names. The per-message SwitchMap classes probably become unused and can go once nothing references them.

Tests should round-trip a ClaimWeeklyQuestRewardMessage in both V1 and V2 and check that rewardChosen and rewardDrops come back equal, with drops in order. An empty body should read as V1 with an empty rewardChosen and an empty drop list. A malformed tag in either field should make the field-tagged read return false. A body that stops after the first field should leave rewardDrops empty. The tagged output bytes should be compared against the expected 42-marker layout so the wire format is pinned.